In the task list, items with status 3, 4, or any unlisted status show no status label of their own. Because rows are recycled, they can show a stale status from whatever item used that row before. Such items should show an empty status instead.

The adapter's convert step switches on bean.getStatus() and sets the text and colour of tv_status for each listed case, ending with case 10, "待打款". Statuses 3 and 4, and any unknown value, match no case, so nothing writes to tv_status. With a recycling list, the view keeps whatever an earlier item left there, and the task shows a status that belongs to another task.

The smallest fix is a default branch that clears the text to an empty string. I could add explicit labels for 3 and 4, but the meanings of those statuses are not decided here, and a default branch also covers values nobody has listed. I won't reset the colour, because empty text makes it invisible. The comment above the switch needs updating so it matches the new behaviour. A test should bind an item with status 1 and then rebind the same holder with status 3, and check that tv_status ends up empty.